The triple fail dialog's remove-ads offer is driven by a different flag from the one the shop uses, so it can appear or hide at the wrong time. It should appear only while the player has not yet removed ads. The dialog should also count its own showing the same way the PK fail dialog does.

Right now the dialog shows `removeAdsGroup` whenever `PrefsUtil.isRemoveAdsEnabled()` is true, and it calls `PrefsUtil.increaseFreeCount()` each time it opens. The shop screen decides whether to offer the remove-ads line by asking `PrefsUtil.isAdsRemoved()`. The PK fail dialog now records its showing through `PrefsUtil.recordDialogShown()`. This dialog is the odd one out, so it reads a separate notion of ad state from everything else. I'll make visibility the negation of `isAdsRemoved()`, so the offer disappears once the purchase is made and stays available otherwise. I'll also switch to `recordDialogShown()` so both fail dialogs feed the same counter. I'm not keeping the old enabled-flag check, because it can disagree with the shop.

`LabelFormatter` now lives in the `text` package, so its import here needs to follow. `PrefsUtil` has probably moved to `prefs` as well, since other screens now import it from there, so I need to check this file's import. A test should cover both cases. Before removal, the group is visible. After removal, it is hidden. Each time the dialog opens, the shown-counter should go up by exactly one.